The self-update flow is uneven across the app's screens. The version-check screen refuses to install a downloaded update unless it is signed like the installed app. The login and startup screens hand whatever was downloaded straight to the installer. Version checks still go over plain http. When a download fails midway, the HTTP client and the output file are left open. The startup screen also just drops its progress dialog instead of letting the user retry. Every update path should verify the package the same way, use https, and clean up after itself.

In this activity, the version request goes to an http URL, and the download runs on a background thread. That thread builds a DefaultHttpClient and an HttpGet. It declares the FileOutputStream inside the status-200 block, inside the try. The catch for IOException only prints the stack and cancels pBar. There is no finally, so on an exception partway through, nothing shuts the client's connection manager down and nothing closes the file. softUpdate rebuilds the download path from the external storage root and the package name. It calls the private instance method isSignedLikeThisApp, and on a mismatch it shows "更新包校验失败" and returns. Only a matching archive reaches the installer.

The login activity and the startup activity each have their own copy of the same download code, with the same missing cleanup. The login screen's softUpdate goes straight to an ACTION_VIEW intent with no signature check at all. The gap is therefore not in this file's logic. The check and the cleanup are simply private to one screen.

I'd rather not copy the signature comparison into two more classes. I'll make isSignedLikeThisApp static and give it a Context parameter. It currently reaches for getPackageManager() and getPackageName() on the activity, and those calls become context.getPackageManager() and context.getPackageName(). The logic stays unchanged: a null archive, missing or empty signatures, or a package-name mismatch give false. After that, the signature arrays must be equal in order. The cleanup goes into a small static helper next to it. The helper shuts down the client's connection manager, which should also release the response stream. It then closes the output file if one was opened. Both other activities can call these helpers instead of keeping their own variants. The existing structure already puts everything in one try per thread, so a finally block that calls the helper is the least invasive fit.

To make that work, the FileOutputStream declaration has to move up beside the client and response, outside the try, so the finally can see it. The stream stays null if the status isn't 200 or the entity has no content, so the helper must tolerate null. The success path probably already closes the stream. A second close on a FileOutputStream is harmless, but I'll still catch the IOException inside the helper so cleanup never throws out of the finally. The finally also runs when client.execute itself fails, and that is exactly the case that leaks today.

Alongside this, the version URLs in all three screens move to https. The login screen's softUpdate gets the same check and toast before building its intent, reusing one File for both the check and the install URI. On the startup screen, a failed download should post back to the UI thread, cancel the dialog and show the update offer again, instead of only cancelling pBar from the worker thread. Its version-string parsing also needs a fallback when the content has neither 'v' nor 'V', because indexOf returns -1 and substring would throw. The startup screen also needs the T import for its toast.

For tests, I want to set the installed package's signatures and register a package archive at the download path with a different signature. Then clicking the update button should show the failure toast, keep the update layout visible and start no activity. Switching the archive signature to match should produce an ACTION_VIEW intent with the package-archive MIME type. Since the check is now static, it can also be exercised directly with a Context.